PropertyStore's load and save leak file handles when anything goes wrong. If reading or parsing the config throws, the input stream stays open until it is garbage-collected. The save path likewise leaves its output stream open on failure. This can keep the config file locked or exhaust descriptors on repeated failures. Both methods should release their file on every path, success or error, while keeping the existing boolean return and printed stack trace.

Today both methods declare their stream inside the try. The load method calls is.close() only after p.load succeeds, and its own comment says the stream stays open until collected if load throws. The save method opens a FileOutputStream the same way, and its catch only prints the trace and falls through to return false, so nothing closes the stream on error. I want a single cleanup point that runs no matter how the try exits. I'll hoist each stream variable above the try, initialise it to null, and close it in a finally. I'm not using try-with-resources like the sibling config class, because there the resource variable is final and a second variable is needed. In the load method, is is probably reassigned to a gzip wrapper after the flag byte. Keeping one mutable variable and closing it in finally closes the outermost stream, which also closes the file under it.

The finally goes through a small null-tolerant helper that closes quietly and prints any exception. That covers the case where the constructor itself throws and the variable is still null, and it keeps a close failure from masking the return value. On success the stream is closed twice. Closing an already-closed stream should be harmless, but I still need to check how the save path closes os on success, especially if a gzip wrapper has to finish. A test should make load fail after the file is opened and then confirm the handle is released, for example by deleting or reopening the file exclusively.